Bench players' halved fantasy points, and the halved team value added to the total for positions 7 through 10, currently keep the half point: odd values round up or stay fractional. Both should drop the half, so 25 shows as 12.

The bench branch in the card code divides getTotal_fantasy() by (float)2 and passes the result to Math.round. So 25 becomes 12.5 and displays as 13. In the total calculation, when getId_pos_campo() is above 6 and at most 10, the code adds getTeam_value() / (float)2 to total, which keeps a .5 for odd values. The wanted behaviour is to discard the half. Both getters probably return int, so removing the float cast in both places is enough: integer division truncates, and Math.round then returns the whole number unchanged. This is simpler than switching to Math.floor. If either getter turns out to return a float or double, I need to revisit this, because dropping the cast would then change nothing.

The comment above the bench branch still says 25 / 2 shows as 13, so I have to reword it. Tests should check that odd bench values (25 gives 12) and even ones (24 gives 12) come out right. They should also check that position 6 still shows the full total, and that a total with an odd team value at positions 7 to 10 adds the truncated half.